In the gift dialog, picking another gift while a super gift's combo view is still up, or right after tapping send, should hide only the combo and leave the dialog open. Today the hide path also closes the whole dialog, and a show that was already queued can still pop the combo back up after it was hidden.

SuperGiftSendView's show runs inside a postDelayed on sendButton, and that runnable does not check whether the view is still wanted. If another gift is picked within that delay, the view goes GONE, but the runnable then builds the fly items and animates anyway. I'll have the runnable bail out when getVisibility() is not VISIBLE. playHideAnimation has the opposite problem. It builds hideAnimator from startPoint and the end points, and those are only set by the first show. If it is called before any show has placed the options, there is nothing to animate back. In that case it should just call resetVisibility() and return, not build an animator from missing points.

GiftDialog's onHideEnd listeners always post dismiss() 500 ms later. They need to check visibility before setting the view GONE: if the view is already GONE, a gift pick caused the hide, so skip the dismiss. The same change goes into both the normal gift listener and the super gift listener. A test should pin this down. It picks 跑车, sends, picks another gift after 100 ms, and asserts that the send text is visible and btn_super_gift_clicks is GONE. The same test also asserts that after the regular gift's combo, picking another gift leaves the dialog showing.